The preference helper's accessors carry a stray "2" suffix (putString2, putBoolean2, getBoolean2, getInt2, getString2), which makes call sites awkward and suggests an alternate variant that doesn't exist. Callers across login, welcome and other screens should use plain names, with unchanged behaviour.

The WeChat login listener's onPrimaryText writes three preferences through PrefsHelper.putString2 and putBoolean2 before the new/returning-user branch: the raw "key_user_info_json", the "\u0192" flag (its name is unclear), and "key_user_login_head_refresh". It then calls QuanziDataUtils.saveUserInfo. The phone, email, generic login and combined phone-bind callbacks, plus AtWelcome's config reads and writes, use the same suffixed methods. I'm dropping the suffix rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for one operation, and the "2" carries no meaning anyone relies on.

This is purely a rename. The keys, values, defaults and ordering stay as they are, including writing before the branch and before saveUserInfo. The PrefsHelper methods themselves have to be renamed, and every remaining caller across the project needs updating. A full build catching any leftover "2" reference is the main check. A test should confirm that a value written with putString or putBoolean reads back the same through getString or getBoolean under the same key.